The demand tests need to cover two behaviours that have no tests yet. The first is that when a user picks a service time in step two of posting a demand, that date is saved with the demand on the server and appears both on step two and in the demand tab list. The second is that the "my demand" page shows only the logged-in user's own demands, not demands posted by other accounts. Both bugs would reach users quietly: a lost service date, or a private list that leaks other people's posts. The tests should fail if either behaviour breaks.

The test class already drives the post flow through Robolectric. It logs in, builds MainActivity, opens the post screen with openPost, fills the title and comment fields, and moves to the step-two fragment tagged "demandPostNextStepFragment". Existing tests check validation and use helpers such as submit, lastDemand, showTab, waitForRow, visibleTexts and waitFor against a fake server whose data() holds a "demands" array. Nothing checks that the time picked in step two actually reaches the stored demand, and nothing exercises the personal "my demand" entry.

For the time test I use the real dialog instead of setting a field on the fragment. A regression in wiring the dialog's confirm back to the form is exactly what I want to catch. I click entry_time, take ShadowDialog.getLatestDialog(), pick year_02_tv and press tv_sure. Going by the dialog layout, that option is probably next year. A fixed year would fail once the calendar moves on, so the assertion expects the stored serviceDate to start with the current year plus one followed by a dash. I don't hard-code the full string. The stored value then becomes the expected text in two places: the step-two view and the demand tab row for "修水管". That ties the server value to what the user sees and avoids duplicating the app's formatting rules in the test.

The submit happens asynchronously. I record the size of the demands array before clicking tv_right_btn, treating a null array as zero, and wait until the size grows. Reading lastDemand() before that point could return a stale entry. The waitFor callable returns null rather than false to mean "keep waiting". I'm inferring that convention from how the existing helper is used.

For the ownership test I need two accounts. I log in as one user and post "别人的需求" through submit, then log in as a second user, rebuild MainActivity so it picks up the new login, and post "刷墙". Only then do I open the personal entry. The "my demand" label may sit on a plain TextView inside a clickable row, so I find the view whose text equals getString(R.string.my_demand) with a small recursive findText. Then I walk up the parents until one has click listeners and click it. That is less brittle than guessing a view id in the personal layout. TestSupport.follow should give me the started MyDemandListActivity, which I import.

The list loads asynchronously. I first wait for "刷墙" to appear, and only after that assert that "别人的需求" is absent. Asserting absence before the load finishes would pass trivially. I use distinct phone numbers, 13800000020, 13800000021 and 13800000022. Probably the fake server state is shared across tests, so reusing an account from another test could mix its demands into these assertions.

No production code changes here; these are tests only. If the entry walk reaches the root without finding a listener, the loop would cast a non-View parent and fail loudly. That is acceptable in a test, because it signals the entry lost its click handling.